The DorteMex screen cannot be reached through the app's component map, because its screen API factory registration in AppModule is still commented out as pending. Anything that asks the container for DorteMexScreenApi should get a working implementation, just like the neighbouring screens do.

In AppModule the registrations sit side by side: IxtaLorScreen, MivaZoScreenApi, FenroVelEffectsFunctionRunner, MitaTroScreenUseCase and BraneTixFunctionRunner each map to a concrete provider via registerFactory. The DorteMexScreenApi line is the odd one out. It is commented with a PENDING marker, so no factory exists for that key. Any lookup of DorteMexScreenApi probably fails or comes back empty, depending on how ComponentMap handles a missing key, and the DorteMex feature has no entry point.

The fix is to enable that registration, pointing at app.dortemex.DorteMexScreenApiImpl, so it matches the pattern of the lines around it. I still need to check that DorteMexScreenApiImpl exists, implements DorteMexScreenApi, and has a no-arg constructor, because the lambda calls it that way. I should also check that nothing else registers the same key, since a duplicate could clash or override. A test should build AppModule, resolve DorteMexScreenApi, and assert that it returns a DorteMexScreenApiImpl instance.